In ArrivedDataUnpackingManager, the watch-face sync handling reads the connected device's CPU id into a local variable named `model`. That value is then stored as each watch face's device id and used in every lookup, add, update, delete and selection call to WatchFaceManager. The name says "model" while the value is a per-device identifier, which makes the code easy to misread. Someone could wrongly assume watch faces are grouped by hardware model rather than by individual watch. Please make the naming match what the value is, with no change in behaviour.

Right now the handler gets `currentDevice.getCpuId()` and keeps it in a local called `model`. If it is empty, the handler logs "CurrentDevice  model is null!! " and returns. Otherwise every watch-face branch passes that same string along. It goes to `setSelectedWatchFace` when the selected face arrives, to `has` and `get` for existence checks, and to `setDeviceId` on new `WatchFace` objects before `add`. It is also used for `delete`, `updateLabel` and `updateSlpt`. So the value is really the key that scopes watch faces to one device, and the WatchFaceManager APIs and `WatchFace.setDeviceId` treat it that way.

The trouble is only the name. A reader who sees `model` passed into `setDeviceId(model)` will reasonably wonder whether faces are shared across all watches of a given model. They may also wonder whether a real model string was meant to go there. With the name `deviceId`, the local matches the setter it feeds and the parameter position it fills in the manager calls. This fits the same kind of tidy-up happening nearby, where parameters such as `config` and `tag` get names that say what they hold.

There are other ways to do this. I could rename `getCpuId()` itself, but that spreads across the device class and every caller, which is far more than this confusion calls for. I could drop the local and call `getCpuId()` at each use. That repeats the getter in a dozen places and loses the single checked value that the empty-check guards. Keeping one local that is checked once and only renamed is the smallest change that fixes the reading problem.

I am deliberately leaving the log message as it is. It still reads "CurrentDevice  model is null!! ", so anyone grepping existing logs for that text still finds it. Rewording it can be a separate decision. Logic stays unchanged everywhere else too. The early return on `TextUtils.isEmpty` still covers both null and empty ids. The branches that add faces keep their own null checks on `pckname`, `servicename`, `title` and `iconBytes`. The `hasSlpt` comparison and the `WatchFaceArrivingEvent("reply")` posts stay where they are.

The rename has to be complete within the method. Every use of `model` after the declaration must become `deviceId`, including the calls inside the nested branches that build faces with and without slpt info, and the delete and update paths. Since it is a local, the compiler catches any use I miss. Nothing outside this method refers to the name, so no other code needs to follow. I do still want a quick search to make sure no other local or field called `model` is shadowed or reused later in the same scope.

Because behaviour is meant to be identical, a test should check that the same value keeps flowing through. With a current device whose CPU id is some known string, a watch face that arrives should be stored with exactly that device id. A later update or delete message for the same package and service should find it using that id. A selection message should call `setSelectedWatchFace` with that id. A device with an empty or null CPU id should still cause an early return, with nothing added or selected. Any existing tests around watch-face sync should pass unchanged.